The date-picker and list-click callbacks implement interfaces with cryptic names like b.b.a.g.b_2 and b.g.b.e_2.b_2, and override a method called a. Nobody can tell what these classes hook into. They should use the real picker-view and adapter listener types so they are readable and maintainable.

CommissionDateListener implements b.b.a.g.b_2 and overrides a(Date, View). When the year/month picker confirms, it copies the date into CommissionStatementActivity#selectedDate, updates the month and filter view, and refreshes. The callback signature matches the time-select listener from com.bigkoo.pickerview. I will implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. The body does not change, so the zero-based month plus one and the missing zero padding behave as before. I am not adding a local adapter interface, because that would only hide the opaque name under another one.

The rename only works if every implementer and every caller agrees. The start and end date listeners in the scratch and sports redeem fragments need the same switch. The RecyclerView item listeners move to ClickableAdapter.OnItemClickListener with onItemClick. I still need to check that the places building the pickers and adapters pass these listeners with the right types. A compile check plus a test that onTimeSelect with a known date sets selectedDate and the formatted month would cover this.